Tidy up ActivityBigFileList without changing behaviour. The view setup casts views to Button and RelativeLayout only to attach click listeners, which ties the code to specific layout widget types and keeps imports alive for no reason. In deleteSelected, the iterator over the selection is named as if it held files. The goal is simpler, clearer code that is easier to maintain.

In the view setup, the check-all layout and the button are looked up and cast to RelativeLayout and Button before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They only make the code break if someone swaps the container or button type in the layout XML. I'll drop both casts. Those are probably the only uses of the Button and RelativeLayout imports in this file, so those imports can go too, but I still need to confirm no other place in the class uses either type before removing them. The other casts, such as TextView, ImageView, FrameLayout and RecyclerView, stay, because those fields are typed and used as such.

In deleteSelected, the raw Iterator over selectedFiles is called files, which reads oddly next to the local File file declared just above it and the BigFileItem it actually yields. I'll rename it to selectedIterator and leave the loop body, the casts and the deletion logic exactly as they are. I'm not switching to generics or an enhanced for loop here, because the loop may remove elements through the iterator further down, and I want a pure rename. Nothing else should change. A quick check that the check-all toggle and the delete button still respond, and that deletion still keeps un-deletable items, is enough.